The date-of-birth dialog in AmritBaalActionListener finds its OK button by the raw number 2131297219, while the neighbouring fields use R.id names. The magic number is unreadable and breaks silently if resource IDs get renumbered. It should use the named button resource like everywhere else.

Right now the listener inflates the dialog into amritBaal.progressDialog and binds dayField, monthField, yearField and ageYearsText through R.id names. Only the OK button is found with the literal 2131297219, and that button gets the AmritBaalActionListener in mode 0. A literal ID ties the code to one particular build of R. It stays correct only while the generated numbering happens to stay put. It also hides which view is meant. The other date-of-birth dialogs are being moved to symbolic IDs for the same literal, and there it resolves to R.id.dobOk, so I'm using R.id.dobOk here as well.

This is a pure substitution, and behaviour should not change. The one thing to verify is that the layout loaded into progressDialog actually declares dobOk. If it doesn't, findViewById returns null and setOnClickListener crashes. A quick instrumentation check is enough to cover it: open the dialog, confirm the button is non-null, and confirm that clicking it triggers the mode-0 handling.